Several game tests repeat the same setup: they write a small scene with the hero and one NPC, enter it, and fetch NPC 101. They also spell out the long receiveHit call with a row of false flags each time. That copy-paste hides what each test is about. The shared test base should offer this setup and a plain hit directly.

Today AnimatedActorTest, NpcActorTest and BitmapTextRendererTest each call Scenes.map, Scenes.units and Scenes.events, then enter and engine.getActor((short) 101). NpcActorTest and ListenerManagerTest each keep a private hit helper around receiveHit, with a long list of false flags and two trailing nulls. AnimatedActorTest spells that call out inline. I'll put two helpers in GameTest. enterWithNpc(id) runs Scenes.scene(id, 4, 3, 0, 1), enters the scene and returns actor 101. It is an instance method because it reads engine, and it throws IOException from writing the scene files. hit(attacker, target, value, mode) is static and takes the attacker as a parameter. That way ListenerManagerTest can pass actor 100, and the others can pass null. Mode 2 is a heal.

ListenerManagerTest's own hit(Actor, int) then becomes a two-argument overload that calls the base four-argument hit, so there is no clash. Callers that used three-argument hit(npc, …) must switch to hit(null, npc, …). The other tests that build scenes by hand should move to Scenes.scene too. Their assertions stay the same, so the current tests check that nothing changed.